In the lunch screen's "more apps" handlers, each promoted app first tries the Play Store app through its market:// link. If that fails, it falls back to the web listing on the Play site. That fallback is written out separately for each of the three apps, and the copies differ only in the package id. This makes it easy for the web URL or the error handling to drift between them, and adding another promoted app means pasting the block again. I want the fallback behaviour to live in one place, with each handler behaving exactly as it does now.

Today each of the three click handlers in Glasses_Lunch starts an ACTION_VIEW intent for a market://details?id=… URI inside a try. In the catch, it nests a second try that starts an ACTION_VIEW intent for the https Play details page with the same package id. That inner catch swallows any exception silently. The three nested blocks for the dual photoframes, sunset collage maker and waterfall dual frames packages are the same apart from the id string and some formatting. Only the first carries a comment explaining why the web fallback exists.

I'll pull the inner block into a private helper on the activity that takes the package id. It builds the web details URL by appending the id to the fixed prefix, starts the intent, and keeps the empty catch so behaviour doesn't change when no browser can handle it either. Each outer catch then becomes a single call with its id. The market:// attempt stays inline in each handler. I'm deliberately not also folding it into a single "open store listing" method for now. That would be a larger reshuffle of the handlers, and it would move the outer try/catch that each handler currently owns. The helper gets a short doc comment in place of the one inline comment, so the reason for the fallback isn't lost.

Nothing outside this class should need to change. To check it, I'd like a test showing that when the market:// intent throws, the web intent that gets started has exactly the URL each handler used before. I'd also like one showing that a failure of the web intent is still swallowed rather than crashing the activity.